The LiveData observers in the chat screens name their callback argument `obj`. That generic name says nothing about what the observer receives. We want the argument named for its role as the emitted value, with the same name in every observer class. Each type branch should keep passing the same object to the same handler, so behaviour does not change.

Right now `ChatObserver.onChanged` takes `Object obj` and switches on `this.type`. Types 0 to 2 pass `(String) obj` to one of the `startRtcCall...` handlers. Type 3, type 4 and the default branch pass it to one of the three `dismissFloatWindow...` handlers. The name `obj` only repeats the parameter's declared type. I'm renaming it to `value` to match what the observed data is. I'm not adding a typed generic observer per branch, because the type-code dispatch has to stay as it is. Every cast and every handler call stays the same, and only the identifier changes.

The same rename is needed in `ChatConnectionObserver` and `BaseStateObserver`, so all the observers read the same way. In `BaseStateObserver` I'm also dropping the unused `BarcodeFormat` import and the dead `AZTEC` local, which is never read before `deliverResult`. A test should check that each type code still sends its value to the right handler, that a null `Result` delivers nothing, and that only the first result is delivered once `resultDelivered` is set.